In the settings screen, tapping the Premium entry does nothing, while tapping the version entry opens the purchase information. Premium should open the same purchase screen, so users who look for premium status or an upgrade under that entry actually reach it.

In SettingActivity the onOpenIabPage handler, which is probably the click target of the R.id.iap Premium row, has an empty body, so a tap there is silently ignored. The version entry already leads to a purchase screen, and the test currently checks that tapping it shows a dialog with the message "Not purchased". The simplest fix is to have onOpenIabPage call the existing openPurchaseScreen(view) and pass the view along. Writing a separate dialog or flow just for Premium would duplicate logic and risk the two entries drifting apart. I still need to check that openPurchaseScreen is the method the version entry goes through.

In SettingActivityTest I will loop over R.id.iap and then R.id.version, calling ShadowAlertDialog.reset() before each click. Without the reset, dialog() could return a dialog left over from the previous click and the assertion could pass by accident. Each click must produce its own "Not purchased" dialog.